The parameters of CarouselProductLayout use vague or misleading names. `image` and `primaryText` don't say they hold the product image and the product name. `productPriceAdjustment` is really the compare-at (original) price shown next to the current price. `showSoldOut` reads like a display toggle, but it is really a stock state that also hides quick add. Callers have to read the body to know what to pass. I want the public parameter names to describe the product data they carry, with no change to layout or behavior.

Today CarouselProductLayout takes `image` as a composable slot and invokes it inside the clipped box. It passes `productPriceAdjustment` to ProductPrice as the second argument, beside `productPrice`. It renders `primaryText` in the secondary text color when it is non-null. It uses `showSoldOut` in two places: it draws the sold-out BelvirexTag over the image, and it suppresses the quick-add text even when `showQuickAdd` and `onQuickAddClicked` are set. That second use is why a "show" name is wrong here. The flag describes the product's stock state, not a purely visual toggle.

I'm renaming to `productImage`, `productName`, `productCompareAtPrice` and `isOutOfStock`. Positions, types, nullability and defaults all stay the same, so positional callers still compile and work. I could have kept the old names and added documentation. But named arguments are how these composables are normally called, so the names themselves are what callers read. A rename only makes sense if every body reference moves with it: the slot invocation, the tag condition, the quick-add guard, the ProductPrice call and the `let` on the name. Missing one would just fail to compile. The nullability matters. `productName` stays `String?` and is still skipped when null, and `productCompareAtPrice` still defaults to null.

Every call site that uses named arguments breaks. That includes previews and probably screens in other modules. I need to search the project for CarouselProductLayout and update each one. Any sibling product layouts that share the old vocabulary probably need a look too, for consistency. A UI test should confirm three things. First, with `isOutOfStock` true, the sold-out tag shows and quick add is hidden even when `showQuickAdd` is true and a callback is given. Second, a null `productName` renders no name text. Third, the compare-at price still reaches ProductPrice.